When the database mapping fails during startup, runInitialize() logs the SQL error and then sits in its wait loop indefinitely, hanging the caller. A failed mapping should instead be logged and let the call return immediately, so the caller isn't stuck and a later call can retry.

runInitialize() checks the static mapped flag, calls _RootDAO.initialize() once if it is not set, and logs any Exception through LibPlugin.log("SQL Erreur", e). Afterwards it falls through to the "wait until the mapping has been completed" loop, which by the doc comment polls every 250 ms until mapped becomes true. When initialize() throws, nothing in this call will set mapped. The thread then blocks until some other caller manages it, and if nothing does, it blocks forever.

The simplest fix is to return right after logging in the catch block and to update the doc comment to match. I'm not adding a retry count or a timeout to the loop, because the loop still has a purpose: it lets a caller wait for a mapping that is really in progress. Returning early means callers may go on while mapped is still false, so their later DAO use will probably fail, and that likely needs a look. A test should make initialize() throw once and check that runInitialize() returns promptly with mapped still false, and that a second call tries again.